The generated GraphQL response adapters in our fragment package, including the one for the booking recovery modal, are written against types and methods with meaningless short names. Nobody can tell at a glance which adapter is the nullable wrapper, which is the object wrapper, or what the reader call inside the parsing loop does. That makes the adapters hard to review and risky to change when the schema moves. I want these adapters expressed in the standard, named Apollo Kotlin adapter API, with the same JSON behaviour: same fields, same nullability, same round-trip output.

Right now the adapter object for the booking recovery modal implements `a_2<…>`. Its `fromJson` takes an `f_2` reader and a `v_2` scalar-adapter holder, and `toJson` takes a `g_2` writer. Inside, the loop switches on `reader.H1(RESPONSE_NAMES)`, and fields are read with combinations of `b_2.a`, `b_2.b(...)` and `b_2.c(X, true)`. The nested Image, PrimaryCta, SecondaryCta, ViewTrackingData and DismissTrackingData adapters read `__typename`, call `reader.o()` and then hand the same object to a fragment adapter. The writer side emits each key with `writer.I0(...)`. It works, but only the comments explain what any of it means.

From how the calls are used I can map them onto Apollo's API. `a_2` is `Adapter`, `v_2` is `CustomScalarAdapters`, and `f_2`/`g_2` are `JsonReader`/`JsonWriter`. `H1` is `selectName`, `o` is `rewind`, and `I0` is `name`. `b_2.a` is `StringAdapter`. `b_2.b(x)` is the nullable wrapper, and `b_2.c(X, true)` is `obj` with buffering enabled. The buffering is what makes the later `rewind` legal. The cleanest fix is to switch the imports to the `com.apollographql.apollo3.api` types and the `nullable`/`obj` extension functions, then rewrite each call in that form. I could keep the short names and add typealiases or wrappers instead, but that leaves two vocabularies in play and still hides intent at call sites. Using the library's own names matches what Apollo's codegen normally produces, so I prefer that.

The main trap is the inverted nesting. `b_2.b(b_2.c(Image, true))` has to become `Image.obj(true).nullable()`, with nullable on the outside, not `Image.nullable().obj(true)`. Nullability must be preserved field by field. `image`, `title`, `subtitle`, `viewTrackingData` and `dismissTrackingData` stay nullable. `primaryCta` and `secondaryCta` stay non-null with only `obj(true)`. The `true` argument must stay on every nested object, because each nested adapter calls `rewind()`, and that depends on the buffered reader. The `checkNotNull(__typename) { "__typename was not found" }` guards and the RESPONSE_NAMES order stay as they are, so the branch numbers still line up.

On the write side, the fragment adapters (`ImageImpl_ResponseAdapter.Image`, `CtaImpl_ResponseAdapter.Cta`, `TrackingDataFieldsImpl_ResponseAdapter.TrackingDataFields`) are still called without a preceding `name(...)`. That way their fields land flat next to `__typename`, mirroring the rewind on the read side. Only the method and type names change here.

This can't be done in one file. The same short names appear in the other fragment adapters in this package: the educational modal, the booking exit confirmation modal, the budget FOMO modal and more. Those need the same treatment, or the build ends up with mixed types that don't satisfy a common `Adapter` interface. Some of them use forms not present here. One is `b_2.d(PrimaryCta, false, 1, null)`, which looks like `obj` with its default argument and so becomes `PrimaryCta.obj()`. Another needs a nullable int, which probably maps to `NullableIntAdapter`. Enum adapters such as `EducationalModalIllustration_ResponseAdapter` just take `.nullable()`. The fragment adapters referenced from here (Image, Cta, TrackingDataFields) must also end up implementing `Adapter`, which still needs a look.

For tests, I want round-trip checks on `BookingRecoveryModal`. One payload has every field populated; another has `image`, `title`, `subtitle` and both tracking objects null. Each should serialize with `toJson` and parse back with `fromJson` to an equal value. A nested object without `__typename` should fail with "__typename was not found". Parsing a payload where the Cta fragment fields sit beside `__typename` should populate `cta` correctly, which confirms that the buffering-plus-rewind path still behaves the same.